The bidding loaders built on BiddingTtAdLoader use odd numbered names like getBiddingToken2 and createAdNative2 for their core hooks. These suffixes mean nothing and make the contract hard to read and to extend. The hooks should have plain, descriptive names in the base class and in every subclass, with no change in behaviour.

Right now BiddingTtAdLoader declares the abstract hook getBiddingToken2 and the helper createAdNative2. The helper just wraps TTAdSdk.getAdManager().createAdNative(context), and getAdNative delegates to it. Every subclass calls createAdNative2 (directly or through getAdNative) from loadAfterInitNormalOrS2S and overrides getBiddingToken2. In this interaction loader that override returns getBiddingToken(createAdSlot(), true, 2). loadAfterInit uses the token both for the empty check, which posts failure 504, and for the BiddingRequestManager request. The "2" suffix hides what these methods are. I rename them to getBiddingToken and createAdNative. These names match the SDK calls they wrap, and nothing in the class hierarchy clashes with them.

Because getBiddingToken is abstract and overridden everywhere, the rename has to go through the base class and every subclass together. Otherwise a loader that keeps the old name no longer implements the abstract method and fails to compile. That covers the express, reward, banner, draw feed and CSJ loaders, plus any others that still need a look. For CSJ I also tidy the numbered createAdSlot2/3 helpers into buildAdSlot. A test should confirm that bidding mode still gets the same token and still fails with 504 when the token is empty.